LogKeeper is called from many threads, and its shared state is not coordinated. The pending-message counter is read and changed by callers and by the handler thread with no coordination. Updates can be lost, so the 500-message cap is only approximate and the counter can drift over time. The shared date formatter is also used concurrently, which can produce garbled timestamps in the log file. Both should behave correctly under concurrent logging.

Right now `runningMessageCount` is a plain static int. Callers check it against `DEFAULT_QUEUE` and then increment it, and `handleMessage` on the handler thread decrements it, with no lock anywhere. The check-then-increment is not atomic, and neither is `++` or `--` on an int. Concurrent callers can therefore slip past the limit, and increments and decrements can be lost. The javadoc says as much: it calls the bound approximate. `formatMsg` also calls `mDateFormat.format` from whatever thread is logging. If `mDateFormat` is a SimpleDateFormat, which is probably the case but still needs a look, it is not thread-safe and can corrupt its output.

I will guard both the check-and-increment and the decrement with `synchronized (LogKeeper.class)`. The counter is static, so the class lock is the natural monitor. An AtomicInteger could make the counter updates atomic, but the check-then-increment would still be two steps. The lock keeps the fallback `Logger.i` inside the same block, which is simple and cheap. I will leave the `Message.obtain` and send outside the lock. For the formatter I will synchronize on `mDateFormat` only around the `format` call and store the result in a local before concatenating. That avoids swapping the formatter type. The javadoc changes to say the count is now a bound kept under the class lock.

A test should hammer `LogKeeper` from many threads and check two things. The counter must return to zero once the queue drains, and it must never exceed `DEFAULT_QUEUE` plus one. The `>` comparison lets the count reach 501. Timestamps written under that load must all parse.